Several network APIs, including the unified purchasing API, ask for an unqualified Deferred<Retrofit>. With more than one Retrofit now provided, which backend each API reaches is ambiguous. The purchasing API should always be served by the authenticated unified-API Retrofit, so purchase calls reach the right host with credentials.

UnifiedPurchasingApi gets a bare Deferred<Retrofit> and lazily creates its RemoteService from it through SuspendLazy. The networking module now provides several Retrofits, each carrying a qualifier: anonymous, auth-enabled, auth-enabled with a large timeout, and the unified-API one. The anonymous, auth-enabled and unified-API ones also have a Deferred variant built on Dispatchers.IO. An unqualified Deferred<Retrofit> no longer says which of these it wants. RecordsApi's old comment even admits that parameter order decided the backend. So the purchasing endpoints need to pin the unified, auth-enabled instance explicitly.

The smallest fix is to put the @AuthEnabledUnifiedRetrofit qualifier on the constructor parameter. I'm not adding a separate provider or a subclass just for this. SettingsApi, CalendarConnectApi and RecordsApi get the same treatment. Any other injection site that still takes a plain Deferred<Retrofit> still needs a look. A test should confirm that the Hilt graph resolves. It should also check that requests from UnifiedPurchasingApi go to the unified base URL and carry the authorization interceptor.